The offline uniqueness check, like the project, project-contact and inventory repositories, calls Realm through names whose meaning is unclear: z_2, y0, I0, x. The code is hard to read and review, and it may not build against the standard Realm library. It should use Realm's documented public API so the offline checks work reliably and other developers can maintain them.

Today `checkUniqueness` bounds its generic `T` by `z_2`. In offline mode it opens a Realm with `Realm.y0()` and resolves the model class. When the filter-name and value arrays have equal length, it loops over them. Each pass builds a query with `mRealm.I0(mClass).q(...)`, applies `RealmUtils.addEnvFilters`, and reads a single result through `query.x()`. Only the "reference" and "code" results set flags. From how they are used, these names most likely match `RealmObject`, `getDefaultInstance`, `where` and `findFirst`. The sibling repositories make the same kind of swap, for example `o` to `equalTo`, `w` to `findAll` and `t0` to `executeTransaction`.

I am renaming each call directly to its public Realm counterpart. I am not adding a wrapper layer, so the repositories and this helper all read alike. The `.q(...)` call on the query is still unclear. It likely needs the same treatment, so I want to check which public method it corresponds to.

Changing the generic bound to `RealmObject` means callers must pass classes that extend it. The Realm model classes probably already do, but the call sites still need a look. `findFirst` returns null when nothing matches, so the existing null handling on `realmObject` must keep treating that case as "not found".

Tests should cover the offline path in three cases:
- an existing reference or code is reported as taken
- an unknown one is reported as unique
- filter and value arrays of different lengths still take their existing path